In the telemetry journal's attempt-start path, the local variable named `events` actually holds the count of active attempts, meaning those with no terminal event yet. That misleads anyone reading the capacity check. Rename it so the code says what it counts, with no change in behaviour.

After pruning, the start path counts rows in `attempts` where `terminal_event_id IS NULL` and stores the result in `events`. It then refuses to start when that count is at or above `MAX_ACTIVE_ATTEMPTS`, or when `makeRoom(db, events + 1)` fails. The comment above it describes reserving a terminal-event slot for every active attempt plus the new one. So the number is attempts, not events, and the name makes it look like the queued-event count that `makeRoom` works against. That invites a mistake the next time someone edits the check. I'll rename it to `activeAttempts` and use it in both the limit comparison and the `makeRoom` argument.

This is a rename only. The comparison, the `+ 1`, the pruning order and the IOException message all stay as they are. Related cleanups elsewhere are also cosmetic: the database name now comes from `StoreTelemetryJournal.DATABASE`, and the SDK checks use `TIRAMISU`. No new test is needed, and the existing capacity tests should pass unchanged.